When the user balance response cannot be parsed, order handling still continues with default values and can wrongly treat an order as payable. It should stop and leave the order stored for a later retry. Also, orders resent after a balance recheck should carry up-to-date payment info, saved to storage, just as first-time sends do.

In the queryYSDKUserBalance callback, rate, balance and order_amount start at 0 and are filled from the response JSON. If a JSONException is thrown, the catch only logs and falls through to `balance >= order_amount`. Any value not yet read stays at 0, and with all three at 0 the comparison is true, so the order is handled as paid. The right fix is to return from the catch. The order then stays in the db and a later pass can try again. I prefer this to seeding the values with sentinels, because a clean exit can't be fooled by which field failed first. I'm also rewriting the comment so it describes the new behaviour.

In the resend loop, a stored order that now fits the balance goes to resendOrder with whatever jsonData it already had. Before resending, I rebuild it with fillPayInfo, passing YsdkUtils.amount2Balance(order_amount, rate), 12 and order_amount, and persist it through updateJsondata, so storage and the notification agree. The meaning of 12 is unclear, so I'm matching what the normal path probably passes, and that still needs a check. Tests should cover two things. A malformed balance response must send nothing and keep the order stored. A resent order must carry the refreshed jsonData, both in storage and in what gets sent.